The node factory locals in DetailSectionKt are declared as NodeConstructor, a type that no longer lines up with what NodeFactories exposes or with what composer.createNode takes. The layout-emitting code should use a type the compiler accepts, and it should match the other composable helpers that are being aligned the same way.

In both layout blocks of DetailSectionKt, NodeFactories.layoutNode is stored in a local typed NodeConstructor. That local is then handed to composer.createNode when composer.getInserting() is true. The same pattern across the project is moving to the Kotlin function interfaces. In the other helpers, constructors become Function0 and the node setters become Function2. So this file probably fails to compile, or at least disagrees with the project, while it keeps the old name. The fix is to declare nodeFactory as Function0 in both places and import kotlin.jvm.functions.Function0. I keep the local variable instead of inlining the field, so the code stays close to its siblings.

This file only builds node factories here, so it probably needs no Function2 import. The comment about keeping startNode, createNode and the setter calls in order still applies as written. The order of those calls does not change. A test only needs to check that the file compiles and that the first composition still creates the layout node through the factory.